Scripted device runs stop whenever the app hands off to another app for a result, such as taking a photo with the camera or picking files. Nothing answers the request, so any flow that attaches a photo or a file cannot be tested from start to finish. Scripts need a step, "answer", that replies the way a person would: the camera saves a photo where the app asked, and the picker returns the named files. Settling also needs to wait longer before calling a screen stable, and the alarm helpers need to build again.

Today settle() idles the main looper for at most 200 passes. It stops once the screen text has come back unchanged, with the looper idle and no requests in flight, on 6 passes in a row. Some screens probably change again after a short quiet spell, for example a sheet that closes and then shows a thank-you message. A screen like that can hold still for 6 passes and still be wrong. I'm raising the limits to 400 passes and 12 matching passes. The cost is a bit more idling, and in return the script reads screens that have really settled.

The alarm helpers call getOperation() on ShadowAlarmManager.ScheduledAlarm. The Robolectric version the project uses probably does not offer that accessor, so alarms(), the fire-next step and boot() all switch to the public operation field. In the fire-next step I also stop calling cancel on the shadow directly. Instead I cancel through the application's AlarmManager system service, which is what boot() already does. All three places then cancel the same way, and the path stays close to what the app itself uses. The order stays the same: drop the alarm from the scheduled list, cancel it, then send its PendingIntent.

The main need is a new method on Device, answer(String... files). ShadowActivity keeps the activity-for-result requests the app has started, and I take the next one. Runtime permission prompts show up in that queue as REQUEST_PERMISSIONS intents and are not what a script means to answer, so I skip past them. If nothing is left, I throw an IllegalStateException that carries the current screen, so a failing script shows where it was. DeviceRunner already catches RuntimeException, so an IOException gets wrapped the same way.

For ACTION_IMAGE_CAPTURE, a real camera writes to the EXTRA_OUTPUT uri and sends back an empty result. I open that uri through the content resolver and write the four bytes FF D8 FF D9, the start and end markers of a JPEG. That is enough for code that checks the file exists or reads it back. Every other request is treated as a file picker. For each name I create a file under filesDir/picked containing one line, "contents of <name>". I collect their file uris into a ClipData, starting it with newRawUri and appending the rest as items, so multi-select comes back in the order given. If no names are passed, the clip stays null and the result carries no files, which is worth keeping in mind. After that, receiveResult delivers RESULT_OK and I call settle().

DeviceRunner gets an "answer" case. It splits the rest of the line on commas, trimming spaces around each one, and an empty rest becomes an empty array. I'll also add a small AppStartTest. It starts the server, resets it, launches the app and checks that the first screen is the sign-in, so the basic launch path through Device is covered.

Tests should cover these cases. A camera flow followed by answer ends with the attachment shown. A picker answered with two names returns both files in order. Calling answer when nothing was requested fails with the screen in the message. A pending permission request does not get answered in place of the real request.